Calls into the arms utility classes in SplashActivity and in many other files are written with fully qualified package names inline. This makes the code noisy and inconsistent with the imports already used for other classes there. Calls should use plain class names through normal imports instead, with behaviour unchanged.

In SplashActivity, the message handler `a(String)` and the `onViewClicked` handler both call `com.jess.arms.utils.ArmsUtils.a(...)` by its full name. Meanwhile `Preconditions`, `BaseActivity` and `AppComponent` from the same library are already imported normally. Nothing is broken. It is purely a readability and consistency problem, and the same pattern recurs across the codebase, for example in ReportService, Router, ShareBuilder, HotCityFragment and several tests.

The fix is an ordinary import of `com.jess.arms.utils.ArmsUtils`, plus short names at the call sites. Where a full `AppComponent` name appears, it gets the same treatment. I keep this mechanical: no call or argument changes, only how the class is referenced. Before adding each import, I need to check that no other class named `ArmsUtils` or `AppComponent` is already imported in that file, because a clash would break the build. Since the behaviour stays identical, compiling the project and passing the existing tests is enough verification.